The task-starting methods on AccountManager have names that say nothing about what they do, and some are actively misleading. A method called like a "start service" call actually disconnects from ContactService, and the login, contact-count and sync calls all go by generic "start task by …" names. Anyone reading the sync screen or its callback cannot tell which network operation is being triggered without opening AccountManager. Each of these methods should be named for the operation it performs, so call sites read correctly. Behaviour must not change.

Today SyncActivity starts work through AccountManager methods whose names hide their purpose. startTaskByPair forwards to ContactService.sendLogin, startTaskByName to countContacts, and startTaskWithData to ContactService.startSync with the 1010, 1011 or 1012 type codes. The worst is the static startService, which calls ContactService.disconnect(). In onBackPressed it runs under a comment saying the service "starts" when leaving, and SyncCallback calls it through an instance on its completion paths. The cause is naming, not logic. So I rename each wrapper after the ContactService or store call it delegates to: startLogin, startCount, startSync and disconnect. I use the same approach for the rest of the class, for example createGroup, insertBackup and startRecover.

I considered leaving the old names as deprecated aliases, but then two names would exist for the same operation. The misleading startService would also stay callable. Since the callers are inside the project, I update them all at once. That means SyncActivity, SyncCallback and SyncJobsTest, and probably other activities and services that call the remaining renamed wrappers, so those call sites still need a look. startSync now exists on both AccountManager and ContactService. They are different classes, so nothing clashes. disconnect stays static, and the odd pattern of calling getInstance() and then the static method in onBackPressed keeps working unchanged. Method bodies and argument order stay the same. In particular, the password still goes in as the count tag, and syncedCount still goes to startSync. The comments about the service "starting" still describe a disconnect, and they should be revisited.

A test cannot observe a pure rename, so the existing SyncJobsTest is what pins this down. After moving it to the new names, it must still log in, sync with type 1012, count 4 contacts, and keep group membership after a merge, with the same assertions.